When the driver's route is drawn again, old route lines and car markers stay on the map, so duplicates pile up. The car's movement along the route can also jump back or stall, because its target position is not carried forward or cleared between runs. The map should show one route, one car, and smooth, consistent progress.

Right now, each time the route is drawn, googleMap.addPolyline and googleMap.addMarker create new objects and assign them to routePolyline and carMarker. The previous ones are never removed, so every redraw leaves a stale line and car icon behind. The fix is to call remove() on the existing routePolyline and carMarker, if they are non-null, just before adding the new ones. I prefer this to clearing the whole map, because a full clear would probably also wipe other markers this class or the caller owns.

In the animation logic, targetIndex falls back to lastTargetIndex in the else branch, but lastTargetIndex is never updated to the newly computed value. So the fallback probably keeps pointing at a stale index. I'll assign lastTargetIndex = targetIndex after that choice. reset() clears lastIndex and segmentIndex but not lastTargetIndex, so a restarted animation could resume from an old target. I'll zero it there too. A test should redraw the route twice and check that only one polyline and one car marker exist. It should also check that after reset() the car starts from the first point.